When the Chromecast status request finishes, the result callback in the playback service casts the result to the album-list result handler. A cast media status result is not that type, so the callback throws ClassCastException instead of showing the "connected" toast and continuing setup. The callback should accept the real media-channel result.

The status callback inside BeatPlaybackService receives a Google Play services Result from the cast status request. Today it casts that to BaseResolver.AlbumListWithTotalCountResultHandler. The comment next to the cast says it is unchecked and that any other type throws ClassCastException. A media status reply is not an album list handler, so execution probably never reaches the toast or the playbackService lookup below it. The right type is RemoteMediaPlayer.MediaChannelResult, the result that RemoteMediaPlayer status calls report. I cast to that, import it, and drop the BaseResolver import.

The handler type in BaseResolver is also becoming generic, and its callers elsewhere now use type arguments such as <Any> or <List<?>>. A raw cast to it here would be wrong in any case. I keep the variable name and the "requestStatus:: " StringBuilder, which is built but never used. A test should complete the callback with a MediaChannelResult and check that it does not throw and that the chromecast_connected toast appears.